When saving customized work-center work days fails on the server, the error is only printed to the console. The user gets no feedback and stays on the edit tab, unaware the save failed. The failure should be reported visibly with the server's message.

In WorkCenterWorkDayUpdateListUI, the save path calls the server and on success opens a tab through AbstractMainUI.getInstance().showTab(ui). If a ServerActionException is thrown, the catch block only calls ex.printStackTrace(), so the UI looks unchanged. The user cannot tell a failed save from a slow or ignored one. Keeping the user on the edit tab is fine, because it lets them retry, but they need to know something went wrong.

I'll keep the stack trace for diagnostics and add a modal JOptionPane error dialog parented to this component. It shows ex.getMessage(). For the title I'll reuse the existing localized string from ManufacturingUtil under the WorkCenterCustomzedWorkDayHomepageSearchPane.SetCustomzedWcWorkDay key rather than hardcoding text, and I'll update the comment to match. If ex.getMessage() can be null, the dialog would show little, so it's probably worth checking what messages the server sends. A test should check that a ServerActionException leads to an error dialog and that no new tab opens.